The location screens each use a different helper type to request a one-off location fix. The share-location screen uses LocationHelper and the POI picker uses LocationTask. Both screens should go through one shared location client, so location requests behave and are maintained the same way everywhere.

ShareLocationActivity imports location.LocationHelper and keeps a locationHelper field of that type. startLocation() builds the helper from a new LocationProvider and an anonymous LocationListener whose onLocationReceived stores the fix. SharePoiSelActivity does the same job through LocationTask with a LocationCallback. Two wrappers around the same provider means duplicated behaviour that can drift apart. The other screens are moving to a single LocationClient, so this one should as well.

The plan here is narrow. I swap the import, the field type and the constructor call to LocationClient. I keep the field name locationHelper so other references in the activity stay as they are. The LocationProvider argument and the LocationListener callback body do not change. This probably needs LocationClient to accept a LocationListener as well as a LocationCallback, and I still need to check that overload and any lifecycle calls the activity makes on the field, such as stop or destroy. A test should pin down that a received fix still reaches AccountManager before moveToMyLocation reads it.